The decoration-case tab (Tab2Fragment) doesn't build or behave properly. Its view fields have no resource ids to bind to. The title and size calculations call helpers with unclear single-letter names. Tapping a case goes to a different detail screen than the one the other case lists use. The tab should show the title "装修案例" and lay out the card gallery at screen width minus 68dp, with neighbouring cards overlapping by 25dp. Tapping a card should open the shared article detail screen for that case. This matters because the tab is one of the app's main pages.

Right now both view fields in Tab2Fragment carry a bare @BindView with no id, so nothing ties them to the layout. The top bar title is set through topBar.s. The page width and page margin go through e_2.h and e_2.a from an import whose purpose is unclear, and a case tap calls LocalDetailActivity.start. I'll bind the top bar and pager to R.id.topbar and R.id.viewpager. I'll use setTitle for the title, and QMUIDisplayHelper.getScreenWidth and dp2px for the sizes. The 68dp and 25dp constants stay as they are. The same treatment is going into MineFragment, Tab3Fragment, Tab4Fragment and the activities: real ids on @BindView and the named QMUITopBarLayout methods. It's a sweep, not a one-off.

For the tap, ArticleDetailActivity already reads a Tab2Model under the "skillModel" key in its initView, according to its own doc comment. Its launcher only accepts a Tab1Model, though. Rather than keep a separate detail screen for cases, I'll widen that launcher to take a Serializable and route Tab2Fragment through it. That gives one detail screen for both tabs. This relies on Tab2Model being Serializable, which it probably is since it already goes through an intent extra, but I should check. Any existing Tab1 caller of the old two-suffixed launcher also needs updating. Whether LocalDetailActivity is still used anywhere else needs a look before deciding its fate.

The pending-action flow stays the same. The detail screen opens only when pendingModel is set, and it's cleared straight after so one tap can't open the case twice. The layout-params handling and the offscreen limit of items.size() - 1 are untouched. A test should check a few things: both views bind, and the title reads "装修案例". The pager width should equal screen width minus 68dp, and the page margin should be minus 25dp in pixels. A tap should start ArticleDetailActivity with the tapped Tab2Model under "skillModel" and leave pendingModel null, and a second action with no new tap should start nothing.